The login code in AccountManager records which channel a user signed in with by passing bare integers (0, 1, 2) to setLoginChannelType, with only a Chinese comment and a guest-login note explaining what each value means. That is easy to misread and easy to get out of step with the rest of the SDK. The guest, Google and Facebook login types should be recorded through the project's shared constants. The values stored should stay the same.

Right now AccountManager sets the login channel type with literal numbers. In the third-party login path it first stores 1, which the comment says means Google. If the lowercased channel name starts with "fa", it overwrites that with 2 for Facebook. guestLogin stores 0 before it calls OverseaGuestLoginPlugin, and the comment there says 0 marks a guest. Any code that reads this value back has to know the same magic numbers, and nothing ties them together.

OverseaBaseConstant already holds the SDK's shared constants, so I'll use its LOGIN_TYPE_GUEST, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK in all three calls and import the class. I'd rather use the existing shared holder than declare private constants in AccountManager, because readers of the value elsewhere should reference the same names. I still need to check that those three constants really equal 0, 1 and 2. If any of them differ, behaviour changes, including anything persisted or sent to the server.

The control flow stays exactly as it is: Google first as the default, Facebook overriding it inside the try, and the guest type set before the async plugin call. Channel names that match neither prefix still end up with the Google type, as they do today. A small test should confirm that guest, "google…" and "facebook…" logins leave getLoginChannelType at 0, 1 and 2 respectively.